Comments in InputCtrl and ExpressionBuilderCtrl describe JSEventHandler events by bare numbers such as 0, 4, 5, 6 and 2. That makes them hard to check against the code and likely to go stale. They should name the constants instead.

In InputCtrl.getProperty, the comment says onchange maps to event 0, onfocus to 4, onkeypress to 5 and onpaste to 6. The code right below it, though, calls formatHandler with JSEventHandler.ONCHANGE, ONKEYDOWN and ONPASTE. ExpressionBuilderCtrl has the same problem: "event 0", "event 2" and "event 1" appear where the code uses ONCHANGE, EXPRESSION_BUILDER_CTRL_ON_EXPRESSION_SELECTED and ONDBLCLICK. A reader has to look up the numeric values to confirm a comment. If the values ever change, the comments become wrong without anyone noticing.

I am only rewording the comments to use the constant names. That is the same vocabulary the code uses, so comment and code can be checked side by side. The note that PROPERTY_ONKEYDOWN holds "onkeypress" stays, because that mismatch is real and not obvious. Behaviour does not change, so no test is needed. Other comments with numeric event keys probably exist elsewhere and still need a look.